Tapping the wake-and-bedtime, behind-the-scenes and settings rows on the profile screen logs its analytics event only if the service behind SessionState is one specific concrete class. Any other implementation, such as a test fake or a substitute service, makes the tap throw ClassCastException before navigation happens. The profile screen should work with whatever SessionState the presenter provides. This matches the same cleanup being made in the about, daily ritual, dashboard and prompt dialog listeners, so analytics works for any implementation across these screens.

Today each of the three profile branches in ProfileClickListener gets the presenter from ProfileActivity and takes the service from getAnalyticsService() as a SessionState. It then casts that service to AnalyticsServiceImpl before calling dispatchEvent. That cast is the only reason the concrete import exists in the file. It ties the listener to one implementation, and any other SessionState fails at the cast before ViewUtils.navigate runs. Because the event is dispatched first, a failed cast also means the user never reaches SleepScheduleActivity, AboutActivity or SettingsActivity.

The fix is to call dispatchEvent directly on the SessionState and to drop the AnalyticsServiceImpl import. This probably relies on dispatchEvent being declared on the SessionState type, so that needs a check. If it isn't declared there, the method has to be lifted onto the interface first, and that would need a look at every implementer. The same pattern is being removed from AboutClickListener, DailyRitualClickListener, DashboardDiscoverGuidesListener and PromptBottomSheetDialog, so I'm doing it across the board and not adding a type check or fallback in each listener. I'm leaving the casts to ProfileActivity and to UserDataView on presenter.getView() alone. They are unrelated to analytics, and the existing comment already documents the UserDataView requirement.

The event names and the order (dispatch, then navigate) stay exactly as they are. A test should build ProfileClickListener for each branch against a ProfileActivity whose presenter returns a fake SessionState. It should assert that the fake receives an ActionEvent with the matching name, RiseEventActionProfileTapWakeAndBedtime, RiseEventActionProfileTapBehindTheScenes or RiseEventActionProfileTapSettings, and that navigation to the expected activity follows without any exception.